In the accelerometer settings screen, each time the fragment resumes it registers another set of view-model observers on the view lifecycle. After a few pauses and resumes, every update is handled several times. Each update should be handled once per view, however often the screen resumes.

Right now onResume calls both bindListeners and observeViewModel. The doc comment itself says that each call adds new observers against viewLifecycleOwner, and that those are only removed when the view is destroyed. So every pause/resume cycle while the view is alive adds one more observer per LiveData or flow. Each emission then runs the handlers once per accumulated observer. The fix is to call observeViewModel from onViewCreated, next to setupToolbar and before viewModel.reload. That way there is exactly one set of observers per view instance, and reload's results are observed.

Scoping observers to viewLifecycleOwner means a new view created after returning from the back stack gets fresh observers. The old ones were already cleared when the previous view was destroyed. I'm leaving bindListeners in onResume. Resetting a listener probably replaces it rather than stacking, but that still needs a look. I'll update the comment. A test should pause and resume the fragment repeatedly and check that one emission triggers the handler only once.